PlayerState has several fields whose names don't say what they hold. They are waiting, startTime, levelIndex, lastUpdate, phase and errorCode. Their values actually track session and kill bookkeeping, so anyone reading or using them has to guess. The class also still writes through the old PacketWriter type, while the rest of the encoding code is moving to protocol.PacketOutputStream. I want these fields renamed to match their meaning and the class moved to the new output stream. Copying, resetting and the written byte layout must behave exactly as they do now.

PlayerState is a plain mutable record. It has a copy routine that assigns every field from another instance, a reset that puts every field back to its default, and writeTo, which emits the fields in a fixed wire order. That order is documented as different from declaration order. Six of its fields carry names that mislead: waiting, startTime, levelIndex, lastUpdate, phase and errorCode. What they really hold is whether a challenge was completed, when the session started, the current kill streak, the time of the last kill, a count of special kills, and a special count. writeTo takes a net.ixvevel.PacketWriter. The instruction classes, ClientInfo and BattleStats are all moving to protocol.PacketOutputStream, so this class has to follow or its callers will stop compiling.

I'm renaming rather than adding new fields next to the old ones. Each old field maps one-to-one onto a new meaning with the same type: boolean, long, int, long, int, int. Keeping the old names as aliases would just mean two names for one slot and a copy routine that could drift. So waiting becomes challengeCompleted, startTime becomes sessionStart, levelIndex becomes killStreak, lastUpdate becomes lastKillTime, phase becomes specialKills, and errorCode becomes specialCount. Default values stay the same: false, 0L or 0.

The wire layout must not move. In writeTo, challengeCompleted takes the exact slot waiting had, after visible and before primaryFlags, and it is still written with writeBoolean. The class comment warns that readers follow this exact order, so I'll rename in place and not reorder. I still need to check whether writeTo emits any of the other renamed fields further down and update those calls as well. Swapping the parameter to PacketOutputStream only works if that type offers the writeInt, writeByte, writeBoolean and writeLong calls this method uses. The neighbouring files already call writeByte, writeShort, writeInt and writeLong on it, but I'll confirm the rest.

Every use of the old names elsewhere has to change too. That includes the copy and reset paths here and any callers in other classes, which I'll find with a project-wide search. One detail in reset stays as it is: blockedIds is cleared in place rather than replaced, so it must already be non-null. The copy routine still builds a fresh HashSet from the source's set, so copies don't share it.

A test should fill every renamed field with a distinct non-default value, copy the instance, and assert that each field came across. It should then call reset and assert each one is back to false, 0L or 0, and that blockedIds is empty but the same set instance as before. Finally it should serialize a known PlayerState through PacketOutputStream and compare the bytes against a fixed expected sequence. That fixes the position and encoding of challengeCompleted relative to visible and primaryFlags, so a later reorder would be caught.